The Matroska writer sets DefaultDuration on the wrong tracks. It decides by the track's codec value, so a track of the intended kind can miss the 40 ms DefaultDuration while an unrelated track whose codec value happens to match gets it. DefaultDuration should depend on the track's type. The EBML and Matroska code is also being brought together under one set of names, and the byte-reading and buffer helpers it relies on are being renamed. This file has to compile against the new helper names, and its on-disk output should not change except for the DefaultDuration fix.

When buildTracks fills a TrackEntry, it sets children[7] to a DefaultDuration of 40000000 only when t.codec equals 1, and to null otherwise. The nearby comment on the Audio or Video child uses the track's type (0 or another value) to decide which kind of track it is dealing with. So deciding DefaultDuration by codec is a mix-up of the two fields. A fixed 40 ms frame duration only makes sense for one kind of track, probably video. Because codec and type are separate numbering schemes, any match between "codec is 1" and the intended track kind is accidental.

The fix is to test t.type != 1 instead of t.codec != 1. I keep the value and the ElementValue construction exactly as they are, so the only difference is which tracks get the element. I considered leaving the test on codec and adding a type check next to it. That would still drop the element for tracks of the right type whose codec value is not 1, so it would keep the bug. Checking type alone is the condition the comment's logic already uses.

Most of the edits here are mechanical. The helpers this file calls are being renamed. BinaryIO becomes BinaryIo, which covers readLongBE, readIntBE, readBytes, writeLongBE, utf8Length and writeUtf8. BufferUtil.copyInto becomes ByteArrays.copyInto. Each of these calls should behave exactly as before. The date conversion still adds or subtracts 978307200000L and scales by 1000000L. The float case still reads 4 bytes as a float and otherwise reads a double. writeVoid still writes the Void id and then a size of totalSize - 3. I also need to check that the renamed classes expose these methods with the same signatures and return values. The write paths add the returned byte counts into size, so copyInto and the write helpers must still return the number of bytes written.

Outside this file, the code that used EbmlWriter and MatroskaElements now needs to import from MatroskaEbml and MatroskaIds. The writer's static imports of buildTracks, valueSize, vintLength, writeElement, writeHeaderWithLong, writeHeaderWithSize, writeUnsignedValue, writeVint and writeVoid have to resolve against MatroskaEbml. The container reader calls MatroskaEbml.parseElements and findElement with MatroskaIds.DocType. I should search for any remaining references to the old helper class names so nothing is left pointing at them.

There are a few edge cases in the DefaultDuration change. A track whose codec is 1 but whose type is not 1 used to get DefaultDuration and now won't. A track whose type is 1 but whose codec is not 1 used to miss it and now gets it. Output for other track kinds changes only when their codec value happened to be 1. The rest of the TrackEntry is untouched: CodecPrivate still appears only when codecConfig is non-null, and children[8] stays null.

A test should build track entries and check children[7], the DefaultDuration slot. For a track of type 1 with a codec value other than 1, it should hold DefaultDuration with 40000000. For a track of another type with codec 1, it should be null. Alongside that, I want round-trip tests through writeElement and the read path for the date, UTF-8, float and binary types, plus writeVoid. Those confirm that the helper renames did not change any bytes on disk.